On the win screen the "high score" line is wrong. It can show the best score of the next level rather than the one just won. While the points count up, it also drops to the running score even when the level's best is higher. It should show the best for the level just played, and never less than that.

At present, YouWinScene takes the initial high score from gm.getCurrentLevel(). Once a win is reached, the GameManager's current level probably moves on to the next level, so the wrong level's value can appear. The gameplay scene's getCurrentLevel() is still the level that was played, so I read the high score from gameplayScene instead. The plus-points handler has a second fault: it sets highscoreText to updatedScore on every step. A run that scores below the existing best therefore shows a falling "high score". The display should be the larger of updatedScore and the level's getHighScore(), so it only rises once this run passes the old best.

I still need to check whether getHighScore() already holds this run's score at the time the screen is built. Either way, the max keeps the display correct. A test should win a level with a score below a stored best. It should then check that the high score text stays at that best through the count, and that the value comes from the level played, not the next one.